The string list type converter does not build: it relies on helpers that no longer resolve and lacks the read-side conversion, so the database cannot turn stored JSON back into a StringList. It should compile, and reading should still give an empty list for null or empty values.

The parsing code in StringListConverter, probably parseJson, checks for null or empty input with StringUtils.isEmpty and builds the empty result with Lists.emptyList. Otherwise it decodes the JSON through the companion's Moshi string list adapter, and any failure is rethrown unchecked. Those helpers no longer resolve, and the file also lacks imports for TypeConverter, Moshi, Types and the Kotlin runtime classes it uses. The class also never overrides getModelValue, which the DBFlow TypeConverter base needs for the read direction. I switch to android.text.TextUtils.isEmpty and CollectionsKt.emptyList, in the same direction as the other files moving off Lists and TextUtils2. I add a getModelValue that just delegates to parseJson, so the parsing logic lives in one place.

Behaviour should not change: null or "" gives an empty StringList, valid JSON gives its list, and malformed JSON throws. A test should pin down all three cases, plus a round trip through the write side.